The moment restore handlers and the data-restore presenter depend on a single combined backend type, BackendCommunicator2. It mixes restore-state handling with the fetching of individual moment types. Restore orchestration and moment fetching should have distinct contracts, so each handler depends only on what it uses. The code gets easier to follow and to test.

Today every restorer takes a BackendCommunicator2 in its constructor and passes it to its base class. InsuranceRestoreHandler.startRestore fetches a BackendCommunicator2 from AppCacheHelper.getBackendClient and calls updateRestoreState with this.restorer. That name describes a state update, not an insurance moment fetch. RinseRestoreHandler calls requestRinseMoments on the client in the same way. The split I want: constructors and DataRestorePresenter take a DataRestoreManager, which stands for the restore-manager role. startRestore uses a BackendCommunicator client for the actual fetch, through fetchInsuranceMoment and fetchRinseMoment.

I keep requests on the client from AppCacheHelper, not on the injected manager, as the existing Rinse comment says. That keeps fetch behaviour as it is. All Kotlin restorers (PelsaTia, InsightGenericMoment, ContentLikeMoment, InsightSessionMap and the others) and the base classes need the parameter type changed. AppCacheHelper.getBackendClient probably needs to return BackendCommunicator, and that is worth checking. A test should pin that startRestore on the insurance handler calls fetchInsuranceMoment with its restorer callback.